The Swing UI tests for incidences, correctives, pending correctives and technician planning each carry their own copy of the same plumbing. That plumbing inserts a row and returns its generated key, deletes fixtures by id, closes leftover windows, swaps in a test schedule configuration and restores it afterwards, and finds a visible window of a given type. The copies have already begun to drift, and each new test class adds another. I want one shared set of test helpers that these classes use, with every test behaving exactly as it does now.

Today gestionIncidenciasTest has a private insertar(sql, valores...) that prepares a statement with RETURN_GENERATED_KEYS, binds each value with setObject, runs it and returns the first generated key. In crearDatos it reads the current ConfiguracionIncidenciaBD configuration into original. It then deletes that configuration and registers a ConfiguracionBase with 30, 08:00 to 20:00, and 0, 0. In borrar it disposes every Window, deletes the configuration, re-adds original if it was not null, and runs a loop of prepared deletes that bind a single id each. verMantenimientoAsociadoMuestraElCorrectivo walks Window.getWindows() looking for a showing VCorrectivos. VCorrectivosTest, PanelPlanTecnicosTest and PanelCorrectivosPendientesTest hold near-identical copies of insertar. Some of them also copy the configuration swap, the delete loop, or small texto/pulsar click helpers.

The cause is plain duplication. None of these helpers depend on the test class except through the connection field con. So the fix is to move them into AyudaPruebas, which already provides campo and Respondedor, and pass con explicitly. insertar becomes insertar(con, sql, valores...), imported statically so call sites barely change. The configuration setup becomes tramosDePrueba(), which returns the previous configuration. The restore becomes restaurarTramos(original). Window disposal becomes cerrarVentanas(). The delete loop becomes borrar(con, sql, ids). The window search becomes ventana(VCorrectivos.class).

A base test class holding con would also remove the duplication. But these classes already lean on AyudaPruebas as a static toolbox, and some tests, such as VCorrectivosTest, have their own setup needs like the costeSalida override. Static helpers that take the connection keep each class's lifecycle readable and avoid an inheritance chain for JUnit 4 @Before and @After ordering.

The details need care. tramosDePrueba must call obtenerConfiguracion before borrarConfiguracion and return that value. restaurarTramos must keep the null guard, or teardown fails on a database that had no configuration to begin with. The helper should probably always delete the configuration, as the current code does, even when original is null. The ordering in crearDatos stays the same: the configuration is swapped before abrirBD, so the helper must open its own access through ConfiguracionIncidenciaBD and not need con. borrar must keep the order of the sql array, because the deletes run child tables first: incidencia, then correctivo, instalacion, cliente, tecnico, perfil, kilometraje. It must also bind only the first placeholder. The tecnico statement concatenates idTecnicoCorto into the SQL and leaves one ? for idTecnico. ventana should keep the current meaning of returning a showing instance of the type, so assertNotNull still catches a window that never opened. The current loop keeps the last match, and I should check that nothing relies on which one wins if two are open. cerrarVentanas must still run first in teardown, before the database cleanup.

Beyond this file, the other test classes switch to the shared insertar and drop their private copy. Those that swap configuration or delete fixtures use the shared versions. VCorrectivosTest swaps its private texto and pulsar for the shared escribir and pulsar. Unused imports go away: Window, PreparedStatement, Statement, Time, and ConfiguracionIncidenciaBD here. Whether the static import of insertar clashes with any remaining local method needs a look in each class.

The check is that every affected test passes unchanged against the same database. Afterwards, the configuration table and the fixture tables should hold the same rows as before the run. In particular, tramoRechazaDuracionesQueNoCaben still depends on the 08:00 to 20:00 test schedule, which shows whether tramosDePrueba installs the same configuration.